The screenshot walkthrough test covers the static wallpaper detail screen but never captures it after the user marks the wallpaper as a favourite. The favourited state should also be snapshotted, so that the favourite flow is exercised and its look can be reviewed.

The `start` test clears preferences and points `ApiClient` at a local content host. It then builds `WelcomeActivity` and moves through the screens, saving each decor view. On `StaticWallpaperActivity` it saves "3b-static-wallpaper" and goes straight to the settings tab. I want to click `R.id.btn_favorite` there and save a second image, "3b-static-wallpaper-favourited". Favouriting probably starts a download through OkDownload. Under Robolectric the manifest's content providers are not created on their own, so `OkDownloadProvider` never runs to give OkDownload its context, and the click would probably fail.

A real app has the host create those providers at start. So I mimic that with `Robolectric.setupContentProvider(OkDownloadProvider.class)` at the top of the test, before any activity is built. I prefer this to wiring OkDownload by hand in test code, because it stays closest to what happens on a device. The test should end up showing a visibly favourited detail screen without throwing. The later history steps should also still work once a favourite exists.